The multi-type list adapter is still written against the app's own list types: its own multi-type item interface, its own inflater helper, a lazy helper with an unclear name, and direct access to the adapter's `data` field. It should use the public API of the BaseRecyclerViewAdapterHelper library instead. Items that implement the library's `MultiItemEntity` should work with it directly. The multi-type and provider-based list screens should build and behave as they do now: the same layouts for each registered type, and the same error for an unregistered type.

Today `MultiItemTypeAdapter` bounds `T` on the app's `MultiTypeItem`. It builds its view-type-to-layout `SparseIntArray` lazily through a helper whose name is unclear. It inflates rows with `ViewInflater.inflate` and reads `data` as a field in `getDefItemViewType`. The logic itself is sound. When the type is registered, `onCreateDefViewHolder` looks up the layout id and creates a `BaseViewHolder`. A zero id means the type was never registered, and then it throws `IllegalArgumentException` telling the caller to use `addItemType()` first. The trouble is the dependencies. Items typed against the library's `MultiItemEntity` don't satisfy the bound, and the local helpers duplicate things the library already provides.

I'll point the bound at `MultiItemEntity`, create the lazy with plain `kotlin.LazyKt.lazy` using `LazyThreadSafetyMode.NONE` as before, and inflate with the library's `AdapterUtilsKt.getItemView`. I'll also go through `getData()`, because the library exposes its data list through a Kotlin property accessor. I could keep thin bridging wrappers around the old types, but that keeps two parallel item interfaces alive and still forces casts at every call site. The zero-means-missing check and the exception text stay as they are.

This can't land alone. The provider click and long-click listeners must take `BaseItemProvider` and call `getData()`. The provider-based adapter they reference needs to extend `BaseProviderMultiAdapter` and keep a per-view-type provider lookup. Callers of the expire dialog and the Rx chain in the plan-status observer probably need adjusting to the Kotlin-facing API as well. Tests should check three things: a registered type inflates its layout, an unregistered type throws with the existing message, and `getDefItemViewType` returns the item's own type.